The FenvoRio simulation service still uses the old networking-adapter vocabulary: `fy.j_2` as the result type, `defaultConfig`, `getServiceType`, `callApi`, `getService` and `.x`. The other services are being moved to the adapter's current API. This one should follow, so it compiles against the updated `ApiService`/`ApiConfig` and behaves the same as its siblings.

Right now `FenvoRioService` builds itself with `ApiConfig.defaultConfig()` and exposes its Retrofit interface through a plain `getServiceType()` function. Its simulate call goes through `callApi` and `getService(getServiceType())`, and the result is mapped with `.x`. Other services are switching to the adapter's new surface: the `io.reactivex.Maybe` type imported under the alias `j_2`, `ApiConfig.create()`, an overridden `apiClass` property, `invokeApiCall` and `createService`. I'll keep `FenvoRioService` in step so it doesn't break when the old names go away.

Keeping the `j_2` alias means the public return type name in the signature stays as written, so callers probably only need to know it is now a `Maybe`. The mapping stays a cast to `SimulationResponse`, so a mismatched result still fails with `ClassCastException`. `groupId` still fills the path segment, and headers still come from `defaultHeaders()`. A test should stub the API and check that a `SimulationResponse` comes through the `Maybe` unchanged, and that `create()` returns a working service.